On the week page, moving to a different week keeps the day groups' expanded and collapsed toggles from the week shown before, instead of each week's own saved per-day state. Also, when the week-wide task block is expanded, scrolling to today lands on the wrong day group. Each week should show its own stored collapse state, and scrolling to today should reach today whatever the week block's state.

`showDayGroupTasks` is built with `rememberMutableStateListOf` and seeded from `dayGroupStatus`. Its only inputs are the `taskTabWeekCollapsePast` preference value and a key derived from it. Nothing ties it to `currentWeekStart`, so when the user pages to another week the remembered list survives and the old toggles carry over. I could fold the week start into the remember inputs or the string key. But that key probably also names saved state, and building per-week keys would change what is persisted. Wrapping the call in Compose's `key(currentWeekStart)` is smaller: leaving a week discards the composition slot, and the list is rebuilt from the stored per-day state. The preference-based key still handles rebuilding when the preference changes. I should check that returning to a week restores its stored state and not a stale list.

The scroll target starts from a count of items taken up by the week block. When `showWeekGroupTask` is true the code assumes 4 items, but the expanded block apparently produces more. I believe it is 6, and I need to confirm that against the list builder. The surrounding comment about "four when expanded" and its worked example should be checked and fixed to match. A test should pin down two things. With the week block expanded and earlier days collapsed or expanded, the computed index must hit today's header. Paging weeks must reset the toggles to each week's stored status.